The image helper has two robustness problems. Decoding a bitmap from a file path never closes the input stream it opens, so file handles leak. Resolving a Downloads document URI whose id is not purely numeric crashes with a number-format exception. Streams should always be closed, and non-numeric download ids should no longer crash.

Today the decode path wraps `BitmapFactory.decodeStream(FileInputStream(path), null, options)` in a try that only catches `FileNotFoundException`. The stream is never closed, whether decoding succeeds, returns null or throws. Wrapping the stream in Kotlin's `use` fixes that without changing the return value or the missing-file behaviour. The `FileInputStream` constructor still throws inside the try, so a missing file still yields null.

In the Downloads branch, `split[0].toLong()` throws on any id that is not a plain number, and that takes down the whole lookup. Adding a broad catch would hide other failures, so I prefer `toLongOrNull()` and skipping the `content://downloads/public_downloads` lookup when parsing fails. Control then falls through to whatever general lookup follows the if/else chain, which I should confirm handles such URIs sensibly. Tests should pin down that a non-numeric downloads id no longer throws, that a numeric id still resolves through `getDataColumn`, and that a missing path still returns null.